The MP3 encoder thread still depends on the shared encoder-handle class from the old `mp3` package. That package is going away as part of a wider move to app-owned and library classes. The thread needs to keep encoding, flushing and releasing with the one native handle that the recorder creates. It should not depend on the retired package.

Today `Mp3EncoderThread` gets the native handle through `EncoderSession.getInstance()` in three places. The first is the per-chunk encode path, which consumes the chunk and writes nothing when there is no handle. The second is the flush at stop, which runs only when `handle != 0L`. The third is the `release()` call after the output stream is closed. The recorder creates that handle, so both sides have to agree on a single shared holder. The `mp3` package is being dropped, so I am moving to a small app-level singleton in `app.audio.encoder`. It keeps the same surface: `getInstance()`, a volatile `handle` field where 0 means none, and `release()`, which sets the handle back to 0 so the next recording creates a fresh encoder.

Keeping the same shape means the thread's logic does not change. Only the import and the type name at the three sites change, and the local variable name `session` can stay. The recorder, which writes `handle`, has to move to the new holder too. Otherwise the two sides would read different singletons, and the thread would always see 0 and write nothing. I also need to check that nothing else still references the old class. A test should pin that a set handle is used for encoding and flushing, and that after `release()` the handle reads 0.